SoloTest, which plays a solo game and checks its info, finished games and best games, reads what the board drew through Robolectric's legacy canvas shadow. When Robolectric runs with native graphics, that shadow is not what backs the canvas, so the test breaks. It should run reliably, whatever the default graphics mode is.

SoloTest imports ShadowLegacyCanvas and probably pulls it out of a canvas with Shadow.extract to inspect what the solo board drew. That only works when Robolectric runs in legacy graphics mode. Under native graphics a different shadow backs the canvas, so the extraction or cast probably fails, or the recorded drawing is not there. Which mode applies depends on the Robolectric version and configuration, so the test's behaviour depends on something it does not declare.

I could rewrite the assertions to read pixels from native rendering, but that is a larger change and the legacy history is what these checks are built around. I could also force legacy mode for the whole project, but that would reach other test classes whose needs I have not checked. So I put @GraphicsMode(GraphicsMode.Mode.LEGACY) on the SoloTest class itself, which covers every test in it, and leave AppTest alone. To confirm it works, each SoloTest case should run and find a ShadowLegacyCanvas where it extracts one.